The tag text helper that takes a string is easy to misread: `CLA_DETAILS.text(" " + description)` looks as if it sets the text, when it probably appends to the tag's own text. The API should state plainly that the argument is a suffix. Call sites should read correctly, and the printed output must not change.

In the fundamentals printer, the CLA, CSP and RES branches each build a details string with `TagConstants.X.text(" " + col.getDescription())`. The configuration panel does the same with `TagConstants.MENU.text("...")`. Going by how these are used, the one-argument overload probably returns the tag's own text followed by the argument. The scanner host also calls the no-argument `TagConstants.EXPAND.text()`. So the same name means two different things, and a reader can't tell "append" from "replace" without opening `TagConstants`.

I'll rename the one-argument form to `withSuffix` and update every caller: the three appends here and the configuration panel's reset button. The no-argument `text()` stays as it is. I'm renaming rather than adding a new method next to the old one, so the confusing overload can't come back. I still need to search the rest of the project for other one-argument callers. A test should check that the CLA, CSP and RES detail strings, and the "..." menu label, come out exactly as they do today.